In the job details output, a firm's address and person lists are cut short. As soon as the first entry the user may not see turns up, every later entry is dropped, including ones they are allowed to see. The lists should leave out only the entries the user is not permitted to see.

Today the loops over the firm's addresses (rs12) and persons (rs13) put the permission check into the while condition, next to rs.next(). The loop stops at the first row for which canSeeAddress or canSeePerson returns false, so no later rows are ever examined. Rows that sort after a hidden one go missing from the XML even when the user may see them. The fix I want is to loop on next() alone and skip a row inside the body when the check fails. That keeps each check per row and leaves the query and the XML layout alone.

Edge cases: a hidden first row currently yields an empty <addresses> or <persons> element. After the fix it should still yield all later visible rows. Rows that are all hidden still give an empty element. A test should build a firm whose visible and hidden entries alternate and assert that every visible id appears, in order, with no hidden ones. Other listing loops in the project may probably use the same pattern and are worth a look.